The customer call screen has several lifecycle and audio bugs. The proximity sensor keeps running while the activity is in the background, so it can blank the screen or hold resources when the user is not on the call screen. Toggling the speaker can switch routes more than once or pick the wrong route. When a new call screen replaces an old one, the old one's teardown wipes the shared reference and resets the call SDK under the live call. Also, the "Getting data...." progress dialog never appears. All four should behave correctly.

Right now the proximity listener is registered once, for audio calls on devices with a proximity sensor, and only onDestroy unregisters it. onPause releases the wake lock, but the listener keeps getting events while the activity is paused, so it can take the screen-off lock again in the background. The fix is to pair the listener with the activity lifecycle. onPause unregisters it and onResume registers it again, each guarded on sensorManager and proximitySensorListener being non-null. That way video calls and devices without the sensor, where the listener stays null, are not affected. I register in onResume before the picture-in-picture early return, because the sensor does not depend on the unbound views. I'll also update the comment at the first registration so it describes the new contract.

The speaker toggle compares device.get("id") with currentRoute.get("id") using !=. Those come out of raw Maps, so that checks reference identity, and two equal id strings can still look different. The loop also doesn't stop, so every non-matching device fires setAudioRoute and switchSpeakerButtonUI. I'll compare String.valueOf of both sides with equals, and break after the first switch. I use String.valueOf instead of a cast because it handles null ids without throwing. The route is still built with valueOf((String) device.get("id")), so a non-string id would still fail there. I'm leaving that alone. The log message prints currentRoute's id rather than the target's. That is misleading, but it is not functional.

In onDestroy, gc.callScreenCustomer is always set to null, and resetHMSSDK always runs. If a new instance has already registered itself on gc before the old one is destroyed, which is probably possible with relaunches or PiP transitions, the old instance clears the new one's reference. The comment says inviteRejectedPushAction then treats the screen as gone, and the SDK reset tears down the live call. So I'll clear the field only when it still points to this, and reset the SDK only when the field is null afterward. That means only when no other call screen owns it. switchAudioRouteInPreferredOrder still runs unconditionally. That may deserve the same guard, but I'll look at its effects before changing it.

The match request builds pDialog with a message and cancel flags but never shows it. I'll add the show call. I still need to check that the dismissal in the response and error callbacks copes with a dialog that is actually showing, and that nothing else shows it a second time.

Tests should cover the following. After pause, proximity events no longer acquire the wake lock, and after resume they do again, for audio calls only. Toggling with two devices whose ids are equal strings but different objects should not switch. With three devices, setAudioRoute should be called exactly once. When a second instance is set on gc before the first is destroyed, gc keeps pointing to the second and resetHMSSDK is not called. Destroying the only instance clears gc and does reset. The progress dialog should be visible while the request is pending.